Several of the authorization and feature-flag checks in AccountActions are exposed as read-only properties even though each one is recomputed on every access from live state: the session manager, the cached account and profile, and the feature flag manager. Reading them as properties suggests a stable stored value, and it sits oddly next to isDeleteAccountEnabled() and isSwitchProfileAvailable(), which are already functions. I want all of these checks, and the accessor for the resume point service, exposed as explicit calls. Every caller should move to that form. The results must not change: the same null and false outcomes as today.

Today AccountActions mixes two styles. isSessionAuthorized, isAuthorized, isScaleSsoEnabled, isForceAppUpdateEnabled, isProfileManagementEnabled and resumePointService are all custom-getter vals. isDeleteAccountEnabled and isSwitchProfileAvailable are plain functions. None of the getters returns a stored value. isAuthorized combines the session flag, accountModel.getAccount() and the profile on the profile model. resumePointService returns pointService only when isAuthorized holds, and null otherwise. The flag checks go to featureFlagManager on every read. Because the answer can change between two reads, for example after handleSignOut or clearCache wipes the account, the property form hides the fact that work happens on each access.

I will turn each of these into a function. I keep the bodies exactly as they are, so behaviour should be identical. isAuthorized becomes isAuthorized(), and internally it calls isSessionAuthorized(). isForceAppUpdateEnabled() calls isScaleSsoEnabled(). resumePointService becomes getResumePointService(), which still returns null whenever isAuthorized() is false. The internal uses in signOut, requestSignIn and requestSwitchProfile switch to the call form. In the same pass, reads of profileActions.profileModel become profileActions.getProfileModel(). That depends on ProfileActions exposing such a function, which is probably changing alongside this, so I need to confirm it.

The other option is to leave the properties and only add functions next to them. That would leave two ways to ask the same question and would not remove the misleading property form, so I prefer a straight rename and updating every caller. The callers are ContentActionsImpl, AccountViewModel, ListEntryViewModel, BaseEpisodeViewModel, BaseItemDetailViewModel, PageViewModel, ListItemSummaryManager, and probably more elsewhere. A compile pass will find any I miss. Some callers present these as their own properties, for example AccountViewModel.isAuthorized and ContentActionsImpl.resumePointService. I keep those as they are and only change what they delegate to, because changing their public shape is a separate decision. Any Java callers, and any test mocks that stub the old getters such as isAuthorized or getResumePointService, still need a look. Kotlin vals named isX compile to a Java getter of the same name, so Java call sites may survive, but mock setups written against Kotlin property syntax will not.

There are edge cases around the order of evaluation. isAuthorized() must still short-circuit, so that account and profile are not read when the session is unauthorized. getResumePointService() must keep returning null rather than throwing when unauthorized, because PageViewModel.updateResumePoints relies on the null to fall back to Completable.complete(). isForceAppUpdateEnabled() must still be false when ENABLE_APP_UPDATE is on but Scale SSO is off.

Tests should pin down that the behaviour survives the rename. isAuthorized() should be false after handleSignOut clears the account. getResumePointService() should be null when unauthorized and return the point service when authorized. Force app update needs both flags. requestSignIn() should return false and send nothing when already authorized. requestSwitchProfile() should do nothing with fewer than two profiles. signOut(false) should go through scaleAccountActions only when Scale SSO is enabled.